The text-coloring helpers and the default battery text still read strings and colors through the old `ResourceUtils` accessors. Those accessors are being reworked across the project, and these callers have fallen out of step. Every place that resolves a string resource or a color resource for display should use the current accessors. The visible result must stay exactly the same: the same text, the same colors over the same character ranges, and the same span behaviour. This matters because outdated callers block the rework and risk breaking the build or showing wrong colors.

Right now `coloredResource` and the two-color variant look up their text with `ResourceUtils.getString`. Every variant, including `coloredText` and `coloredString`, which take a plain String, turns the `@ColorRes` id into a color value with `ResourceUtils.getColor`. That value goes into a `ForegroundColorSpan`, which is set over start..end with `Spanned.SPAN_EXCLUSIVE_INCLUSIVE`. The comment in `coloredResource` is the key point. The span must get a resolved color, never the raw resource id, or the text shows a nonsense color.

The work is moving string and color lookups onto the accessors the project now uses, which are `getString3` and `getColor2`. The numbered names are unclear to me. I'll treat them as the accessors to call and not guess why they are numbered that way.

One option is to leave these call sites alone and keep `getString`/`getColor` as thin wrappers. I'd rather not. That leaves two ways to fetch the same resource, and callers in this object would drift from everything else. Switching the calls directly keeps a single path.

Several things must stay as they are:
- The return type of each lookup. The color accessor still has to return a color int and the string accessor a string, or `SpannableStringBuilder` and `ForegroundColorSpan` silently get the wrong thing. I should check the new signatures to confirm.
- The start/end ranges and the span flag. Only the lookup calls change.
- The two-color variant. It still resolves `color1` and `color2` separately, and both have to move, not just one.

`coloredText` and `coloredString` need only the color call changed, since their string comes from the caller.

Beyond this object, `ResourceText.defaultText` reads `R.string.change_battery_text_null` through the old string accessor and needs the same switch. Other callers of the old `getString` and `getColor` probably exist elsewhere, and I still need to search for them.

A test should build a span with each helper and check three things:
- the span's foreground color equals the resolved color value, not the resource id;
- the span sits at the given start and end;
- the flag is still exclusive-inclusive.

For the two-color helper, it should also check that both spans are present with their own colors.